The trusteeship list tab reloads itself from page one every time the screen comes back into view, which throws away the user's scroll position and filter context and fires redundant network requests. The tab should keep its current contents when the user returns.

TabFragment2 overrides onRestartFrament from BaseFragment. Whenever the host activity restarts, it resets page to 1 and calls sendResume(true), as long as presenter is non-null. The initial load already happens at setup, where selectText(allText) and sendResume(true) run. Pull-to-refresh through springview, plus the tab click handlers, also reload the list. So the restart hook only adds an automatic reset. The list jumps back to page one and the backend gets queried again each time the user returns.

The simplest fix is to drop the override completely, so the base class behaviour applies and the fragment keeps its state. Gating it behind a flag would leave a hook that nothing needs. With the override gone, the android.app.Activity import is unused and should go as well. One thing still needs a look: whether other screens depended on this tab refreshing after they changed data. If they did, they probably need an explicit refresh signal. A check should confirm that returning to the screen leaves page and the loaded items untouched, and that pull-to-refresh still reloads them.